The Robolectric tests in this package each carry their own copies of the same set-up, waiting and look-up code: launcher intent, main-looper idling, proxy preferences, fresh-install reset. The copies drift apart and clutter the tests. I want the shared pieces in one place so every test uses the same helpers.

SplashActivityTest defines its own package-private static launcherIntent(Application), which asks the package manager for the launch intent of the app's own package. RunApp builds that same intent inline. Other test classes repeat similar code for looper idling, proxy preferences and drawer taps. I am gathering all of this into a package-level helper class that the tests share. Once launcherIntent lives there, taking a Context, the local copy in SplashActivityTest becomes a duplicate. I drop it and use a static import of the shared one instead. Every call to launcherIntent in this test should then resolve to the shared method without any edits at the call sites.

Since Application is a Context, the existing callers compile unchanged. The Application and Intent imports probably stay, because the tests still use them elsewhere, but I should check. The body of the helper is unchanged, so SplashActivityTest's assertions should still pass as they are. That is the check that the move changed no behaviour: the gate tests still start from the same launcher intent.